The main screen no longer compiles, because several classes it depends on have moved to new packages. These are the poster background types, the category and menu adapters, the config Category, the drawer menu item and the purchase manager. Its imports still point at the old locations. Other files that use the same background types are in the same state. The main screen needs to build again and keep behaving exactly as before. Until then the app cannot be assembled, so nothing else can ship.

The main screen activity refers to several classes by their old packages. These are BackgroundType, ColorBackground and TextureBackground under poster, CategoryAdapter and MenuAdapter under com.ixlevia.posters.ui.adapter, Category under config, DrawerMenuItem under gallery, and PurchaseManager under purchase. Those classes now live elsewhere. The background types are in poster.json, the adapters in app.ui.adapters, Category in posters.config, DrawerMenuItem in app.posters.model, and PurchaseManager in com.ixlevia.photostudio.billing.base. The stale imports are the cause of the failure. The code that uses these classes does not need to change, only where they are resolved from.

The fix is to repoint each import at the new package. I could add typealiases in the old packages to keep the old paths working. That would hide the move and leave two names for the same type, so I update the import sites directly. Some neighbours stay where they are, and I leave them alone. These include SimpleStyleBackground in poster, MainScreenConfig in gallery, StartScreenAdapter in com.ixlevia.posters.ui.adapter, and Banner in config. I have to be careful not to drag them along with the classes that did move. Since only the package changes, the simple names stay the same and nothing in the class body should need touching. I still need to confirm that the moved classes kept their constructors and members.

Other files need the same update. The photo-loading code and the texture activity import the background types from poster.json. The photo-loading code also takes DecryptingInputStream from a new location and aliases BitmapUtils2 as BitmapUtils. I should search the project for any remaining imports of the old paths. The real check is a clean compile. After that, a quick run through the main screen should cover categories, the drawer menu, backgrounds and the purchase flow.